The API-level checks in AdsUtils compare the SDK version against bare numbers such as 31 and 29. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, so readers can follow the version gating. Behaviour must stay exactly the same.

At present getEdgeDistance and pullEdge branch on Build.VERSION.SDK_INT >= 31. Below that, getEdgeDistance returns 0 and pullEdge falls back to its older path, which reports the requested f as consumed. rebaseTheme copies SDK_INT into a local i and tests i >= 29 to choose between l0.p_2.a(theme) and a synchronized path on l0.o_2.a that works by reflection. The comments already say "API 31" and "API 29", so the magic numbers only repeat what a named constant would say. I am replacing 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q, since those codes map to exactly those levels.

In rebaseTheme the local i is read only once, so I inline the SDK_INT read and drop it. Nearby code such as CompositeHandler, which reads SDK_INT into a local and compares it twice, can keep that local while gaining VERSION_CODES names. Every comparison stays >=, so no boundary moves. A test would only need to confirm the same branch runs just below and at 29 and 31. This is a readability change, so existing behaviour tests should pass unchanged.